Under the test host, content providers declared in the app manifest are never created. Real Android creates them before the app code runs, but Robolectric does not. Code that relies on provider initialization breaks or behaves differently in these tests. The host should bring up every declared provider at startup, as a device would.

Right now the AppHost constructor starts a StandInServer on an ephemeral port and sets the frog.stub.url system property, and then it returns. Nothing instantiates the manifest's providers. Anything that depends on a provider's onCreate having run, such as an initializer registered through a provider, is probably never set up under Robolectric. I want a public static method the constructor calls, and other test setup can call it too. It asks the PackageManager for the app's package info with GET_PROVIDERS and GET_META_DATA, so each provider's meta-data is present. For each ProviderInfo it loads the class by name and runs Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo matters, because it carries the authority and meta-data the provider may read.

I turn reflection failures and NameNotFoundException into an IllegalStateException, since a missing class is a setup error worth failing loudly on. One open question: info.providers may be null when the manifest declares none, so that path still needs a look. A test should check that a declared provider's onCreate has run after the host is constructed.